In DashLineBackground, two fields and locals have misleading names. `_48dp` is set from `dip2px(36f)`, so it claims a size it does not hold. Its real role is the x position of the vertical start line, which is also where the horizontal reference lines begin. `_stepsValue` is really the pixels per unit of value. Please rename both so they describe what they mean, with no change in how anything is drawn.

In onDraw the view splits its height into eight steps. It computes `_stepsValue` as steps divided by gapValue and sets `_48dp` to `dip2px(36f)`. `_48dp` is then used in three ways. It is the x of the vertical dash line drawn when showBeginX is set. A third of it gives the x for the y-axis labels. getPath uses it as the left end of each horizontal reference line. `_stepsValue` turns a reference value's distance from minY into a pixel offset from `steps * 7`. The name `_48dp` names a size, and that size is not even the one used, which is why it misleads. `_stepsValue` just hides its unit.

I'll rename `_48dp` to `axisX`, because every use treats it as the horizontal position of the axis. I'll rename `_stepsValue` to `pxPerValue`, because it converts values to pixels. I'm not adding a constant or changing the 36dp figure. Changing the number to match the old name would shift the layout, and the task is only about readability. Keeping `axisX` as a field is needed because getPath reads it outside onDraw.

`_48dp` is private, but I still need to check the rest of the class for any other reference, such as in setters or onMeasure. `_stepsValue` is local to onDraw. Behaviour stays identical, including the divide by gapValue when it is 0. So the only thing to check is that the class compiles and the rendered output looks the same as before.